The GPS test activity keeps its four option buttons in fields named widget60 through widget63. These names tell a reader nothing about what each button does. Operation mode, session type, service type and graph type all look alike in the code, which makes the dialog callbacks hard to follow and easy to mix up. Please give these fields names that say which setting each button controls. Behaviour must not change: the same layout ids, the same labels, the same dialogs and the same updates when a choice is confirmed. This is purely a readability cleanup.

The activity declares four Button fields, widget60, widget61, widget62 and widget63. In onCreate each one is looked up by the matching R.id and given its text from a string array indexed by the current selection: Operation_Mode with myOperMode, Session_Type with mySessType, Service_Type with myServType, and GraphType with mGraphType. Each gets a click listener that calls showDialog with 0, 1, 2 or 3. In onCreateDialog, the positive button of each dialog reloads the same array into StringBuf and resets the text of the matching button. The mapping between button, array and dialog id is therefore implied by numbers that belong to the layout editor, not to the domain.

That is the whole problem. The field names copy the generated view ids, so a reader has to look at which string array sits next to each button to learn its role. In the dialog callbacks, widget61 versus widget62 is an easy place to slip.

I'll rename the fields to Bn_OperMode, Bn_SessType, Bn_ServType and Bn_GraphType. The Bn_ prefix follows the Ed_ prefix already used for EditText fields such as Ed_Accuracy, so the naming stays consistent inside the class. I considered also renaming the layout ids. That would need the layout XML changed and anything else that refers to R.id.widget60 through R.id.widget63, which is a wider change than this task needs. For now findViewById keeps the existing ids, and renaming them can come later. I also keep the dialog numbers 0 to 3 as they are. Turning them into named constants would be a good follow-up, but it goes beyond a field rename.

The renames are private fields used only in this class, so the compiler catches any missed reference. I still go through each use carefully: the declaration, the findViewById assignment, the setText in onCreate, setOnClickListener, and the setText inside each positive-button handler in onCreateDialog. The risk is pairing the wrong new name with the wrong array, for example putting Bn_ServType next to Session_Type. So each new name must stay with the same array and the same selection variable as the old field it replaces. The StringBuf reload before each setText stays exactly as it is, since the comment explains that StringBuf only holds the array loaded last.

No other file changes. The layout ids are unchanged, and nothing outside this activity can see these private fields. Log messages and the dialog contents stay the same.

A test should check behaviour, not names. After launch, each of the four buttons should show the label for its default index from the right array. Tapping each should open dialog 0, 1, 2 or 3 in turn. Confirming a choice should update the label of that same button and no other. An instrumentation test that clicks each button, picks a non-default item, confirms, and checks that button's text against the right string-array entry would catch any mix-up in the renaming.